The music list fragment with a filter header, like the dialer, contacts widget and group adapter, looks up its views, layouts, strings, colours and dimensions through hand-kept constants in `AppResources`. Nothing ties these values to the app's real resources, so they can drift from the actual layouts and resource files. A wrong id shows up only at runtime, as a missing view or a wrong resource. Every screen in the library should refer to the launcher app's generated resource identifiers directly, so the build checks each reference and the screens show the intended header, title, icon and colours.

In `onCreateView`, when the base class returns a root view, the fragment finds the header `ViewStub`, sets its layout and inflates it. It then finds the header and gives it one row height from `ScreenHelper.getRowHeight()`. It places the list container below the header, and wires up the back button, the header text, the category icon, the title colour and the scroll bar thumb colour. Every id in this path comes from `AppResources`: `IdRes`, `LayoutIds`, `StringIds`, `ColorRes` and `DimenIds`. Those are plain ints, and the compiler cannot tell whether they match a real resource. A stale value would make `findViewById` return null, or make a getter fail or return the wrong resource.

The code suggests another fix: keep `AppResources` and make each of its constants an alias of the generated identifier. That still leaves a second name for each resource and a second place to update whenever a resource is added or renamed. I would rather import `com.bosch.myspin.launcherapp.R` and use `R.id`, `R.layout`, `R.string`, `R.color` and `R.dimen` directly, which is what the dialer, contacts widget and group adapter are moving to as well. The names do not map by a simple rule. The layout becomes `R.layout.header_layout`, while ids such as `HEADER_STUB`, `HEADER`, `LIST_CONTAINER`, `BACK_BUTTON`, `ICON` and `TITLE` keep their spelling under `R.id`. I have to check each name against the real resource files, not convert them by pattern.

The order of the steps must stay exactly as it is. The stub's layout has to be set before `inflate()`, a stub inflates only once, and `updateTitle()` needs `titleView` to be assigned first. The header setup is still skipped when `root` is null. One spot needs a closer look: `backButton.setBackgroundResource` is given a dimension id (`DimenIds.BACKGROUND`, which becomes `R.dimen.BACKGROUND`), and a background normally wants a drawable or colour. I am only switching the identifier source here, so that call needs a separate check. The same goes for the icon lookup, which runs even when `mediaItemId` is null.

Other classes in the package move to `R` at the same time. Once nothing references `AppResources`, it can probably be deleted, which also makes sure no reference is left behind. A test should inflate this fragment and check four things: the header stub inflates, the list container ends up laid out below the header, the back button and title are found, and the header text and colours resolve without a resource lookup error.